HeaderPlacement still builds against the androidx Compose and Kotlin runtime classes directly, such as Composer, Modifier, Function0/Function2 and Unit. Its sibling restart-lambda classes are moving to the project's own equivalents. Until it follows, it won't line up with the TemplateCard call it feeds or with the rest of the module. It should use the same types as its siblings, and its behaviour must not change.

Right now HeaderPlacement implements Function2 and holds a Modifier, a title and two Function0 callbacks. In invoke it casts the first argument to Composer and touches the changed Integer without using its value. It computes a mask with RecomposeScopeImplKt.updateChangedFlags(1), forwards everything to TemplateCreateScreens.TemplateCard and returns Unit.INSTANCE. The sibling classes, including OverlayInvoker, KeyboardActionInvoker, ComposeCallLambda and ComposeBlockInvoker2, are switching to the project-local types. Those are pbh for the two-argument function, zxl for the modifier, zah for the no-arg callback and pzc for the composer, with pmq.b for the flag update and jvx.a for the unit value. The names are unclear, but they are the types the rest of the module now speaks, so this class has to match them or its TemplateCard call won't type-check.

I'll swap each reference one for one, field types and constructor parameters included, and then drop the androidx and kotlin imports. I'm not going to start honouring the incoming changed value or the constructor's changed int. Both stay ignored, and the mask stays pmq.b(1), so behaviour is unchanged. I still need to confirm that TemplateCard's parameter types match. A test should pin down that invoke passes the stored fields and pmq.b(1) to TemplateCard and returns jvx.a.